MainActivity spells out the full RxJava 3 package path every time it uses CompositeDisposable, Schedulers or AndroidSchedulers. This happens in the subscriptions field, in the history-loading chain, in clearHistory, and in the background insert of a PreviousWord before the game starts. The long inline names make these chains hard to read, and they stand out from the rest of the file, which imports its types normally. The goal is for the activity to refer to these Rx types by their short names through ordinary imports, with no change to threading or behaviour.

Right now MainActivity builds its `subscriptions` field with a fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()`. Every Rx chain on `previousWordsDao` does the same for its schedulers. `getAll()` subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and observes on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` before calling `loadHistory`. `clear()` and `insert(entity)` also subscribe on the fully qualified `Schedulers.io()`. The code works, but the package prefixes make the scheduler lines wrap badly, and they hide the trailing comments that explain which thread does what.

I'm adding three imports next to the other imports: `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from rxjava3. Then I'll shorten each use site to the simple name. I could use Kotlin import aliases or a small helper extension that bundles subscribeOn and observeOn. An alias adds nothing here, because nothing else in the file is called `Schedulers` or `CompositeDisposable`. A helper would change the shape of the chains and is beyond a readability cleanup. Plain imports keep every call exactly as it is.

There are two edge cases. First, I need to make sure no other class in this file's imports or package already uses one of these simple names. If one did, the unqualified reference would resolve to the wrong type, and the build should catch that. Second, the imports must point at the rxjava3 packages and not rxjava2, or the types won't match what `previousWordsDao` returns. The same schedulers are used in the same places and nothing else changes, so threading stays the same. The insert still runs without being awaited before the game activity opens. No test needs to change. A clean compile plus a quick run that loads history, clears it and starts a game is enough to confirm the behaviour holds.